When the weather wallpaper is previewed while it is also set on the home screen, the two instances interfere. Whichever surface was sized last dictates the dimensions and renderer for both, so one scene draws at the wrong size. Each instance should render correctly for its own surface.

Right now surfaceWidth, surfaceHeight and weatherRenderer are fields of LiveWallpaperService itself. The comment on them already admits the problem: every engine returned by onCreateEngine reads and overwrites the same size and renderer. The system can run several engines at once, for example the wallpaper picker's preview next to the live home screen wallpaper. So when one engine's surface changes, the other engine's dimensions and renderer are replaced under it. The fix is to move these three fields into LiveWallpaperEngine, next to its own surfaceHolder and frameInterval, so each engine owns the state that describes its own surface.

Since the engine is a non-static inner class, code that uses the names unqualified should still compile. I still need to check whether any outer-class code or event-bus subscriber on the service touches these fields. If one does, it has to move into the engine or reach a specific engine. A test should run two engines with different surface sizes and confirm that each keeps its own dimensions and renderer.